A user who is already a seller, having joined somewhere other than the app, should be taken to the business onboarding screen with its notice when opening the "mine" tab, and this should happen only once per phone number. Today no test covers this. Nothing catches a regression where the redirect never happens, the notice is missing, or the user is sent back to onboarding every time "mine" reloads. That second failure would trap the seller in a loop. A test should pin down the whole flow.

The onboarding tests already drive login, the settle form, its choices and image uploads against the fake backend. None of them covers a user the backend already marks as a seller. To set that up, I add an `is_seller` property of "Y" to the stored user for 13800000000 before logging in. I hold the store's lock while doing it, because the backend probably serves requests on another thread. The test comment describes such a seller as one whose source is not the app. I still need to check that the stored user's other fields give that source.

The flow is as follows. Log in with the password and wait for `MainActivity`. Tap `menu_mine` and expect `BusinessSettledActivity` to start. Wait for the notice's `btnClose`, tap it, and confirm the notice goes away. Pressing back alone is not enough to prove "once". An idle right after going back could pass before "mine" has even refreshed the user. So I count calls ending in `buyer/overview` before going back, and wait until that count rises, since "mine" reloads the user on return. Only after that extra idle do I assert two things: the current activity is still `MainActivity`, and Robolectric has no further started activity queued. A small static helper for the overview count keeps that wait readable.

One edge needs checking. `getNextStartedActivity` consumes the queue, so the test relies on `app.follow` having already taken the earlier `BusinessSettledActivity` intent. Otherwise the final assertion would see that intent and fail for the wrong reason. I should confirm this in `AppDriver`. The test also needs the `MainActivity` import. Nothing outside this test file has to change.